The child-view lookup helper that every generated view binding calls is being renamed: the old `ViewLookup` name is going away in favour of the new name of the same helper. `LabelDetailsBinding` and the other binding classes still call the old name, so they stop compiling once it is gone. Every binding needs to call the helper under its new name. The bindings must behave exactly as before: the same children are looked up in the same order, with the same ids, and a missing child is still reported the same way.

Today the bind path in `LabelDetailsBinding` casts the root view to `RootLayout` and fetches its children one after another with `ViewLookup.findChildViewById`. Those children are `captionLabel`, `closeButton`, `costLabel`, `descriptionLabel`, `detailLabel`, `firstLine`, `secondLine` and `iconLabel`. The first child that comes back null sets `missingId` where the code does so, for example 2131363330 or 2131363334, and breaks out of the labelled `checks` block. As the existing comment says, the error therefore names only that first missing child. Around these calls sit branches driven by the `branchCounter` and `branchState` counters, plus some throwing statements whose purpose is unclear. Several lookups appear twice, once in each side of a parity branch.

The need is purely about names. The helper these bindings depend on is now `ViewFinder.findChildViewById`, and the old `ViewLookup` reference has to go from every call site. The same swap is happening in `ActionPanelBinding`, `ItemBinder` and `LayoutViews`. In `LayoutViews` the `dop` import moves from `ViewLookup` to `ViewFinder`, so the class probably lives in the same `dop` package as before. Whether this file's own import block names `ViewLookup` explicitly, or reaches it some other way, still needs a look so that it resolves to the new class.

I am doing a straight rename at each call site. I am not keeping a `ViewLookup` alias that forwards to the new class, and I am not wrapping the calls in a local helper. A forwarding shim would let the old name linger and hide call sites that were missed. Since the method name and signature stay the same and only the owning class changes, a direct swap is the smallest edit and cannot change behaviour. I am also not touching the check order, the ids, the casts, the counter arithmetic or the odd throwing statements. Cleaning those up would be a separate change with its own risk.

The part that is easy to get wrong is coverage. The doubled lookups in both parity branches, for `captionLabel` and `descriptionLabel`, each need the new name, or one path fails to compile. The same applies to the plain `View` lookups for `firstLine` and `secondLine`, which have no cast. Other bindings in the project that are not part of this file probably use the old helper too. A project-wide search for `ViewLookup` should come back empty afterwards.

For testing, the build itself is the first check: any leftover reference to the old name fails compilation. Beyond that, a test should inflate a layout containing every expected child and confirm that binding succeeds. A second case should remove one child, such as the view with id 2131363334, and confirm that the failure still names that id. Together these pin down that the lookup order and the missing-view reporting did not move when the helper's name changed.